The menu presenters in the player UI each implement their own differently named listener and menu interfaces, such as EventListeners.On… in AudioTracksPresenter and CaptionsPresenter and PlayerListeners.On… in QualityPresenter. Dispatchers and the controls controller cannot treat them uniformly. The audio-tracks presenter should move onto the shared PlayerListeners callbacks and the common UI-group provider contract, with no change to its behaviour.

AudioTracksPresenter currently implements EventListeners.OnAudioTracksListener, OnAudioTrackChangedListener and OnPlaylistItemListener, plus the AudioTracksMenu interface. Sibling presenters are moving to PlayerListeners.*Listener names without the "On" prefix and to player.ui.UiGroupProvider. QualityPresenter, CaptionsPresenter and PlaybackRatePresenter are going the same way, and PlaybackRatePresenter is renaming its visibility getter to getLiveData. Leaving this class on the old interfaces would keep it off the shared dispatch path. So I'm switching its implements clause to PlayerListeners.AudioTracksListener, AudioTrackChangedListener, PlaylistItemListener and UiGroupProvider. The class comment already calls hasAlternatives its getLiveData value, which fits the UiGroupProvider contract. I still need to check that the existing method names match what the new interfaces declare.

The event payload in onAudioTracks also needs to change. The list now comes from event.items instead of event.tracks, both for levels.setValue and for the local tracks list used to pick the selection. The ordering has to stay as it is: levels is set first because the size check reads it back through levels.getValue(). hasAlternatives stays true only when there is more than one track, and an empty list leaves the selection untouched. A test should cover three cases. Zero tracks gives false with no selection change. One track gives false. Two tracks give true, and the selection changes only when a track is both default and auto-selected.